When the feature flag is on, the breadcrumb in this screen gets a new level for the touched item on every recomposition instead of only once. Any state change in the content (for example typing into the search text) piles up duplicate levels. The breadcrumb should gain the touched item's level a single time when it first appears, and again only if the touched item changes.

Inside the Row, whenever `fragment.isFlagEnabled()` is true, the composable body calls `fragment.breadcrumbLevels.addLevel(...)` with `fragment.currentBreadcrumbLevels` and the touched item's key/label pair, then writes `breadcrumbLevels.levels` back into `currentBreadcrumbLevels`. That write-back makes each call build on the previous result. Since this sits directly in composition, every recomposition of this scope appends the same level again. The content reads `searchTextState`, so ordinary interaction probably triggers recompositions and the breadcrumb grows. The comment above the block even admits this.

The fix is to wrap the add-and-store pair in `remember(fragment.touchItem)`. The side effect then runs once when this branch enters composition and again only if the touched item changes. A `LaunchedEffect` would also run once, but it executes after composition, so `OLXSelectTreeAllOptionsBreadcrumbComposeView` would first render without the new level. `remember` runs inline and keeps the "added before the breadcrumb is shown" ordering. The block returns Unit, which is harmless to remember. Edge case: if the flag toggles off and back on, the branch leaves and re-enters composition, so the level is added again. I also need to check whether `touchItem` has sensible equality for a key. I'll update the comment and add the `remember` import. A test should recompose several times with the flag on and assert the touched item appears exactly once in the breadcrumb levels.